The material image pager adapter no longer lines up with the page gesture view and its item binding, so it does not build. Recycled or refreshed pages must still open unzoomed. The adapter's click listener should also be accepted wherever the base adapter's listener type is expected.

Right now the adapter resets zoom in two places. One is `onBindViewHolder`, before it loads the preview image, so a recycled page doesn't keep the previous item's zoom. The other is the payload path, whenever `PAYLOAD_REFRESH` arrives. Both call `resetZoom()` on `pageImageCopy`. The binding now exposes that view as `pageImageCopy`, and the layout id probably has to match it. `PageGestureImageView` offers `reset()`, so I'll call that instead of adding a `resetZoom` alias to the view. `reset()` may clear more than the scale, such as translation. That's fine for a freshly bound page, but I still need to check that it doesn't drop the drawable the bind is about to set.

The nested `OnItemClickListener` is a separate type from `ClickableAdapter.OnItemClickListener`. I'll make it extend the base one so it can be passed through the base adapter's API. I still need to check that the base interface has a compatible `onItemClick(View, int)`. A test should zoom a page, rebind a different position, and confirm the scale is back to the default. It should do the same after a `PAYLOAD_REFRESH` payload, and check that the listener can be assigned to the base type.